Response flag checks across the activities are inconsistent. Many wrap `getFlag()` in `Integer.valueOf(...)` as if parsing text, and their comments warn of a `NumberFormatException`. Other checks compare the flag directly. I want uniform, accurate checks and comments so readers are not misled about failure modes. Behaviour should stay the same.

In this activity, both callbacks test `Integer.valueOf(entity.getFlag()) > 0`. A comment says the call throws `NumberFormatException` if the flag cannot be parsed. Elsewhere, though, `getFlag()` is already compared straight against numbers. `AddressManagementActivity` uses `entity.getFlag() == 1` and `ConfirmOrderActivity` uses `re.getFlag() != 0`. Those comparisons probably only compile if the flag is already numeric. So `Integer.valueOf` here likely just boxes a number that is then unboxed again, and the warning describes a failure that cannot happen.

I'll compare `getFlag()` directly, keeping the same operators and constants (`> 0` here, `== 1`, `== -3`, `== -4`, `== -1` elsewhere). I'll also rewrite comments that mention parsing, including the one in `AddressManagementActivity` that contrasts "parsing" callbacks with its own check. I won't unify `== 1` versus `> 0`, because that would change behaviour. A test should confirm that flags of 1, a larger positive value, 0 and negatives still take the same branches as before.